The contacts restore test only proves that the app fired some inserts with Bob's name and number at the contacts provider. It never checks that a restored contact actually ends up in the phone's address book as the app itself reads it back. It also uses a one-contact backup, so restoring a file that holds several cards is untested. I want the restore test to end on what a user would see: the plugin, opened again, counts the restored contacts, and a fresh backup contains them. A restore that writes rows nobody can read back would then fail the test.

Today `restoreFromTheDeviceAddsTheContacts` writes a single vCard for Bob into the device's contacts folder. It picks that file through the restore screen and confirms the dialog. It then searches `PhoneData.INSERTED` for a `ContentValues` whose `StructuredName.DISPLAY_NAME` is Bob and one whose `Phone.NUMBER` is 5550202. That only shows the app issued the right-looking inserts. It says nothing about whether those inserts form a contact that the rest of the app can see: a raw contact, then name and phone Data rows linked to it. The fake provider just appended the values to a list and handed back a made-up URI.

PhoneData is becoming a more faithful provider, so the inserted rows land in its tables. A new raw contact becomes a contact, and querying `Phone.CONTENT_URI` returns the Data rows whose mimetype is a phone number. With that in place, `INSERTED` goes away. The test should stop inspecting insert payloads and check the outcome through the plugin itself. I also drop the `ContentValues` import, which nothing needs any more.

The new end of the test first waits for the `restore_contact_success` toast, so I know the restore thread finished. It then builds a second `ContactBackupActivity` and compares `tv_contact_count` against `contact_count` formatted with "3". That count is probably the fixture's Alice plus the two restored contacts, which fits the backup test finding Alice on the phone. Finally it runs a backup from that new activity and asserts the card has FN and TEL lines for both Bob and Carol. That round trip exercises the read path the app really uses, rather than a provider detail the test would otherwise have to copy. I add Carol to the restored file because a second card is where multi-card parsing and per-contact raw-contact linkage would break.

Running a backup twice in one file means pulling the backup steps out of `backupUploadsThePhoneContacts` into a helper that takes the activity. The old code waited for exactly one file and read `listFiles()[0]`. That breaks here, because the restore test has already put `Contacts_1.txt` in the folder. So the helper counts the files first (zero if the folder does not exist yet), clicks `btn_backup`, waits up to 15 seconds for one more file, sorts `listFiles()` and reads the last one.

The sort is the fragile part. It assumes the new backup's name sorts after `Contacts_1.txt` under File's path ordering. That is probably true if backups are named with a timestamp or a growing number, but I still need to check how the plugin names its files. If it doesn't hold, I would have to pick the file that was not there before instead.

I also need `TextView` and `Arrays` imports, and I must confirm the argument type `contact_count` expects. Whatever else used `INSERTED` must move to the table-backed provider. The test then pins down three things: a two-card file restores both contacts, the count shown afterwards includes them, and a backup taken afterwards contains both names and numbers.